On the touch meaning select screen, the suggested meaning names often go stale. After a user adds or removes a meaning, or the recommendations change, the suggestions don't update until the other source also changes. Suggestions should always reflect the current meanings and current recommendations, so users aren't offered names they have already used, or shown outdated choices.

Inside TouchMeaningSelectViewModel, the suggestions come from pairing touchMeaningsFlow with recommendationsFlow using zip. Zip matches the nth emission of one flow with the nth of the other. After the first pair, a new meaning list just waits for the next recommendation list, and the reverse is also true. The existing comment already admits this. So when a user edits meanings while recommendations stay put, the filtering that removes used names never reruns, and stale suggestions stay on screen.

The fix is to switch to combine, which recomputes from the latest value of each flow whenever either one emits. The filtering lambda stays the same: recommendation names not found in the current meaning names, so meanings [A] with recommendations [A, B] give [B]. I also swap the zip import for combine and rewrite the comment. Combine still waits until both flows have emitted once. That is the same as today.

A test should emit meanings [A] and recommendations [A, B] and expect [B]. Then it should emit only new meanings [A, B] and expect the suggestions to become empty without any new recommendation emission.